The shake detector in the shake-toy activity keeps its previous accelerometer reading in fields called x1, x2 and x3. These names read like three x values, but they hold the last x, y and z. That makes the diff logic easy to misread. The same confusing naming shows up in a couple of other screens. Rename these so each name says what it holds. Behaviour must not change.

In onSensorChanged, the first reading only seeds a baseline: x goes into x1, y into x2, z into x3, and init is set. Later readings compute diffX, diffY and diffZ against those fields. Any diff below ERROR is zeroed, and the fields are then overwritten with the current sample, so consecutive readings are compared. Nothing about this is wrong. The problem is that this.x2 - y looks like a typo when it is correct. I'll rename the fields to lastX, lastY and lastZ, which matches the field comment describing the previous reading's x, y and z. I prefer that over a float array, which would bring back index-to-axis guessing, and over keeping the names with comments, which is what already fails.

The fields are private, so the uses to update are probably all in this class: the declaration, the seeding branch, the diff computations and the baseline update. That still needs a grep. In the same spirit, the Intent named splash in SleepMusicActivity becomes intent. In HomeActivity, pngName becomes soundName, since it resolves a "raw" resource. This is a pure rename, so there is nothing new to test. Existing shake behaviour should stay identical, with a small change still ignored and a change above ERROR still triggering.